The teacher contact fragment has fallen out of step with the shared base fragment. It overrides hooks under names the base class probably no longer uses, and it reaches the host activity the old way. It also makes a leftover `TeacherSession.isDebug()` call whose result is ignored.

Beyond getting it to build again, the teacher list should load by itself when the tab's views are ready. Today the user has to pull to refresh first. The sibling student contact fragment is being brought in line with the same base class.

Right now `TeacherContactFragment` registers its pull-to-refresh handler in `setListeners`. It builds the list's `LinearLayoutManager` from the `thisActivity` property. When results arrive in `showTeacherContacts`, it first calls `TeacherSession.isDebug()` and throws the result away, then calls `adapter.setNewData`. Nothing starts the first search. The refresh listener, which searches with the stored "yid" preference, only runs when the user pulls or when `startRefresh` is called from somewhere.

The base fragment's hooks appear to have moved to `initListeners`, `getThisActivity()` and a `loadData` hook. `StudentContactFragment` is getting the matching renames (`createPresenter`, `getLayoutId`, `initListeners`). So I rename the listener hook and switch to `getThisActivity()`. I drop the stray `isDebug()` call and the now-unused import, because they have no effect on the adapter or the empty state.

For the initial load, I override `loadData` to call `startRefresh`, which calls `layout_refresh.autoRefresh()`. Calling the presenter directly would duplicate the query arguments, leave the refresh header idle, and split the request path in two. Going through `autoRefresh` reuses the listener, so there is a single request path and the header animates as usual.

I still need to check when the base class invokes `loadData`: once per view creation, or on every tab visibility change. Repeated calls would fire repeated searches. A test should confirm three things. First, showing the fragment triggers exactly one search with the "yid" value. Second, results replace the adapter data. Third, `onError` still leaves the failure state on the layout.